In the problem feedback screen, the image picker is launched and its result is matched using a bare literal request code, 188, typed in two separate places. Nothing ties the two together, so changing one silently breaks attachment handling. The request code should come from the picker library's own named constant instead, so launch and callback stay in sync.

Right now ProblemFeedbackActivity starts PictureSelector with forResult(188). In onActivityResult, when resultCode is RESULT_OK, it switches on requestCode, and the case 188 branch reads the chosen images through PictureSelector.obtainMultipleResult(data). The two 188s are independent magic numbers. If one is edited and the other is not, the picker still opens, but the result falls through the switch and the selected pictures are quietly lost. The picture library already defines PictureConfig.CHOOSE_REQUEST for exactly this, so I will import com.luck.picture.lib.config.PictureConfig and use it in both places.

I prefer the library constant over a private static field in the activity because it documents where the code comes from and follows the library's usual pattern. Because it is a compile-time constant, it still works as a switch case label. I probably should confirm that its value does not clash with another request code the activity handles. No other file needs to change. A test should check that picking images fills the list through the CHOOSE_REQUEST branch.